When no current install is available, the device-group guide screen logs its warning through an opaque logger handle whose name says nothing about where output goes or at what level. Route this message through the project's standard named logging library, as other files are doing.

Right now the coordinator getter in GuideDeviceGroupActivity asks deviceGroupCoordinator.getCurrentInstall(). If that returns null, it logs "Missing section coordinator when accessing GuideDeviceGroupActivity coordinator. Returning device group coordinator instead" through k4.a.a.d.j and then falls back to deviceGroupCoordinator. The name of that handle is unclear. Other files are switching the same handle's b calls to Timber.e and its a calls to Timber's d, so this file should follow the same pattern.

The j method is probably the warning level, and the message is about a tolerated fallback, not a failure, so Timber.w fits better than Timber.e. The message text stays word for word. The null check and the fallback return stay exactly as they are. The only other edit is the timber.log.Timber import. A test should plant a recording Timber tree, make getCurrentInstall return null, and check two things: the getter still returns deviceGroupCoordinator, and one warning-priority entry with that exact text is recorded.